The theme group no longer lines up with the settings hint and analytics APIs it calls. Worse, when the wallpaper rescales, the scale factors are sent to the hint's tap handler instead of resizing the hint, so it is drawn at the wrong size. The hint should load, scale and draw correctly, and the settings-opened-by-tap analytics event should still be recorded and sent.

In ThemeGroup the settings hint is used in four places. During initialisation, loadResources(source) is called, and on failure the hint is set to null so later draw and tap calls skip it. When settings are opened by a tap, an analytics event ("General", "OpenSettingsByTap", preview or homescreen) is tracked and dispatched. In setScale the themes get the new scale, but the hint gets onTap(scaleX, scaleY), which is plainly wrong: a resize is delivered as a tap. Drawing goes through draw(canvas, timePassed) when the hint is non-null and visible. The hint class's methods are now named differently, so I point each call at the one that does the same job: hasFrame(source) for the resource check, setScale for scaling, and drawOverlay for painting. The analytics calls move to the tracker class the project now links against. Its names (i, a(), b()) are unclear, but they must match.

I keep the existing guards. A failed load still drops the hint and logs the warning. Drawing still needs both non-null and settingsHintVisible. The event arguments stay as they are. WallpaperEngine's resource reloads on the theme manager move to hasFrame in the same way. A test should check three things: setScale forwards the factors to the hint and never triggers its tap path, a failed hint load leaves the hint null, and a settings tap still tracks and dispatches the event.